When the user refuses camera permission, the barcode scanner still tries to open after showing the "camera permission is not granted" error. The scanner should open only when permission is actually granted. A denial should show the error and stop there.

Right now launchScanner asks checkPermissions for CAMERA, takes the first emitted boolean, and converts it to a Single. doOnSuccess shows the permission error when the value is false. The success consumer, though, ignores the value and always calls startScanner. So a denied permission gives both the error toast and an attempt to start the camera, which probably fails again or behaves badly. The doc comment even describes this: startScanner "still runs afterwards."

The smallest fix is to check the boolean in the subscribe consumer and call startScanner only when it is true. The error display can stay in doOnSuccess. I could have filtered the stream before toSingle instead. But filtering a false value out would leave the Single with no item, and it would end up in the error path instead of quietly doing nothing. Checking inside the consumer keeps the existing error handling (logException plus showError) for real failures only. I'll update the comment to match. A test should confirm that a false emission shows the error without starting the scanner, and that a true emission starts it.